Coroutine classes across the codebase type their continuations as `CoroutineContinuation` instead of the standard Kotlin `Continuation`. Examples are `ShowModalCoroutine`, the emit continuations, the suspend lambdas, and helpers like `awaitTask`. Because of this, they don't line up cleanly with the stdlib coroutine machinery or with each other. All of them should take and return the standard continuation type, so that code passing continuations between these pieces is type-consistent.

`ShowModalCoroutine` currently takes a nullable `CoroutineContinuation` as its completion. It also declares `create` as returning `CoroutineContinuation`, and in `invoke` it casts `p2` to that type before building a fresh instance and calling `invokeSuspend(Unit)`. The same type appears in many other files: Java classes that extend `ContinuationImpl`, interfaces like `Loader`, and helpers such as `undispatchedCompletion`. Swapping only one file would leave mismatched signatures wherever continuations cross between classes. So I'm switching every usage to `kotlin.coroutines.Continuation`, using `Continuation<Any?>` in Kotlin and the raw `Continuation` in Java. The existing nullability stays as is, so `ShowModalCoroutine` keeps a nullable completion parameter.

Behaviour shouldn't change. The variant mapping in `create` and the label-0 restart stay the same, and only the types and imports move. Each file needs the `kotlin.coroutines.Continuation` import. I still need to check that base classes like `SuspendLambdaBase` and `CoroutineLambda` declare `create` with matching parameter types, or the overrides will fail. The same check applies to whatever remaining code still refers to `CoroutineContinuation`. For testing, compilation is the main guard. A small check that `invoke` on `ShowModalCoroutine` still runs the body from label 0 with a standard continuation would pin down the behaviour.